The selection object's accessors are named inconsistently: atoms and bonds are read through "selected"-prefixed getters, shapes through a shorter name, and several alias methods duplicate these. The selection API should have one consistent set of names, and the add-attribute action should keep choosing its target exactly as it does now.

When the drawing state has no secondObject, the add-attribute listener falls back to a target. It takes the selected atom if exactly one atom is selected. Otherwise it takes the selected bond if exactly one bond is selected. If neither applies, the target stays null and nothing is added. The fallback reads the selection through getSelectedAtoms and getSelectedBonds. The selection class is also being reduced to short names like getShapes, and its aliases getObjects, getAnnotations and hasItems are going away. So this call site has to switch to getAtoms and getBonds.

I am renaming rather than adding more aliases, because the aliases are what caused the drift in the first place. That means every caller has to move at once: the lock, join, bracket, charge, colour, scale and statistics code. Other callers still need a search. Behaviour should not change. The atom still wins over the bond, and getBonds still returns only bonds whose atoms are both selected. A test should pin down that precedence and the null case.